Every call that starts an HttpRequestTask passes a bare number, 11111 in almost every place and 11011 in one retry path, to pick the kind of request. Nobody reading the connection list screen, the login, register and activation screens, the dashboard or the movie detail screen can tell which HTTP method goes out without opening the task class. The same unexplained number is copied into many places. Call sites should say plainly whether a request is a POST or a GET, and what actually goes over the wire must stay exactly as it is today.

Right now ConnectionListFragment builds every HttpRequestTask with the literal 11111 as the second constructor argument. That covers the online list fetch in two places, the player_api.php portal checks for the selected connection in several branches including the auto-login and last-logged-playlist paths, and the server delete call that ends in deleteCallback. The other screens follow the same pattern. LoginPortalFragment, CustomLoginFragment, LoginPlaylistFragment, RegisterFragment, ActivationLoginFragment, DashBoardActivity and MovieSeriesDetailFragment all pass 11111. The one exception is the retry in LoginPortalFragment. When the response code is 5 and no retry has happened yet, it passes 11011 together with a URL from AppUtils.buildAuthUrl, which carries the username and password in the query.

Nothing here is broken in behaviour. The problem is that the number carries the meaning and the name does not. From the retry path I infer that 11011 selects a GET and 11111 selects a POST. I want that confirmed against the branch inside HttpRequestTask before I name anything. If the mapping were the other way round, naming them backwards would be worse than leaving the literals.

My plan is to give the two values public static int constants on HttpRequestTask, REQUEST_POST and REQUEST_GET. Then I replace every literal at the call sites with them. I am keeping an int and not moving to an enum, because an enum would change the constructor signature and every switch or comparison inside the task. That is a bigger change than readability calls for. The constants must keep exactly the old values, 11111 and 11011, so the bytes sent and the method chosen stay the same. The internal comparison in HttpRequestTask should probably use the constants too, so the mapping is written down in only one place. That still needs a look.

For edge cases, the main risk is a call site I miss that still passes a raw number. It would keep working, because the values are unchanged, but it would defeat the point. So I will search the whole project for 11111 and 11011 as HttpRequestTask arguments, including the files I am not otherwise touching. I also want to know whether HttpRequestTask accepts other codes, or quietly falls back to some default for unknown values. If it does, a comment on the constants should say which values are valid. I am not changing URLs, callbacks, the null third argument or the surrounding conditions, such as the onlineUser and remoteConfig null checks, so control flow stays the same.

Beyond ConnectionListFragment, the same swap goes into all the screens named above. In LoginPortalFragment the retry gets REQUEST_GET and the first portal call and the add-Xstream call get REQUEST_POST. In ActivationLoginFragment the three activation and portal calls get REQUEST_POST. The dashboard's cloud recent/favourites load and syncCloudFavourites in the movie detail screen get REQUEST_POST as well. HttpRequestTask itself gains the two constants.

A test should pin down the numeric values: REQUEST_POST equals 11111 and REQUEST_GET equals 11011. Any later renumbering would then fail loudly. Ideally a test also builds a task with each constant against a local stub and checks the method actually used, POST for one and GET for the other. That ties the name to the behaviour and not just to a number.